Three test classes (SchermataPrincipaleTest, MirroringRunTest, InViaggioTest) each keep their own private copy of the "wait up to ten seconds while the main looper runs" helper, and the copies have drifted slightly apart. I want one shared waiting helper that they all use, so fixes and timeouts stay consistent.

Right now SchermataPrincipaleTest has a private aspetta that loops until its condition holds. Each turn it asserts "timed out" if ten seconds have passed, calls the class's idle(), and sleeps 20 ms. MirroringRunTest and InViaggioTest have their own variants. InViaggioTest's version also takes a Duration step, so the main looper's clock can move on by that amount each turn. Keeping three near-copies invites drift, so I'm making one top-level aspetta next to Registro, based on the InViaggioTest form, and deleting the private copies.

The shared helper defaults the step to Duration.ZERO and calls idleFor on the main looper's shadow. I expect idleFor with a zero step to run due tasks much as idle() does, but I should confirm that SchermataPrincipaleTest's idle() does nothing more. It now checks the deadline in the loop condition and asserts once at the end with "timed out", so a condition that turns true just at the deadline still passes. Existing call sites pass only a lambda, so they compile unchanged. The shared file needs imports for Looper, Duration, assertTrue and shadowOf. The existing tests in all three classes are enough to check the behaviour.